The dictionary header exposes three fields under misleading names. The getters called getCaseMode, getIgnoreCase and getExtraOffset are really two bit widths and a section-count threshold. Code that reads the index stream seems to be doing case handling or offset arithmetic when it is not. The accessors and their call sites should carry names that match what the fields mean, with no change in behaviour.

The header's own comments already say what these fields are. Byte 0x28 is the bit width of a link's target headword index. Byte 0x29 is the bit width of the skip length after a headword marked with 0x01. The int at 0x10C is the section count from which an article carries a skip length. In the engine, getIgnoreCase() feeds readBits for the skip length when hasLinks is set. getCaseMode() feeds readBits for the link length and for the index passed to parent.lookupWord in case 2. getExtraOffset() is compared with pos before extraSize bits are read. None of these names fits its use. I am renaming the header fields and accessors to linkBits, skipBits and extraThreshold. I am not just rewording the javadoc, because the call sites are where the misleading names mislead.

This is a pure rename. The same bytes and offsets are read, and the version check below 0x264 still forces the threshold to Integer.MAX_VALUE. Other callers of the old getters probably exist elsewhere and need a look so they get updated too. A test should pin that a sample header yields the same values through the new getters, and that lookups and link traversal give identical results.